Some local variable names in the accessibility helper are misleading. In the touch-target expansion code, a pixel value is named as if it were in dp, and the vertical inset is called "height". In the sibling-visibility loop, a check for views hidden from accessibility is called "isLoading". Rename these so the names match what the values are, without changing any behaviour.

In the touch-delegate helper, `minTouchDp` holds the result of `ConvertUtil.convertDpToPx(context, 48f)`, so it is really a pixel count. `inset` and `height` are both the amount by which the hit rect falls short of that minimum. They are clamped with `min(..., 0)` and halved in `delegateArea.inset`. Calling one of them `height` suggests a dimension, not an inset. I'm renaming them to `minTouchPx`, `horizontalInset` and `verticalInset`. The clamping, the halving and the negative-only growth described in the existing comment stay exactly as they are. All three variables are local to this block, so nothing outside it needs to change.

In the sibling loop, `isLoading` is true when a sibling's `importantForAccessibility` is `IMPORTANT_FOR_ACCESSIBILITY_NO`. That describes a view hidden from accessibility, whatever the reason, so `isHiddenFromAccessibility` fits better. Naming it after loading may have been tied to one caller, but the check itself is more general. The condition `siblingView != view && !...` stays the same. This is a pure rename, so behaviour should be identical. Any existing tests for the touch-delegate size, for example a 60px view at density 2 growing to 96px, and for skipping hidden siblings should still pass unchanged. No new test is strictly needed.